When the app is asked to open the offers screen on return to the home screen, the offers page does not show up unless another, unrelated condition also holds. The request is quietly ignored. The offers screen should open whenever it is requested.

In this method of `HomeActivity`, the `State.openOffer` check is an `else if` on the `State.openProduct` branch. That whole chain sits inside an enclosing `if`. So the code only swaps in `OffersFragment` and clears the flag when the enclosing condition is true and no product is pending. Otherwise `openOffer` stays set and nothing happens. That is the bug.

I'll move the offers branch out one level so it becomes the `else if` of the enclosing block. The fragment transaction stays the same: replace on `nav_host_fragment`, add to the back stack, then reset the flag. The offers branch then runs exactly when the enclosing condition is false. I still need to confirm what that condition is and that an offers request never arrives while it is true; if one can, a separate `if` would be needed instead. A test should set only `State.openOffer`, resume the activity, and check that `OffersFragment` is shown and the flag is cleared. It should also check that a pending product still takes precedence.